When push notifications arrive in quick succession, showPickUpDialog builds a new floating push view under FLOAT_TAG_PUSH each time, without checking whether one is already on screen. Each call also starts its own 3.5-second dismissal, so the first timer can close the float while a newer message is still fresh. What I want: if a push float is already visible on the same activity, it should show the new title and content and stay up for a full 3.5 seconds from the latest message. A float on a different activity should be closed before a new one is shown.

Right now showPickUpDialog always calls EasyFloat.with(context) with the float_view_of_push layout and sets the title and content inside the setLayout callback. At the end it creates a new Handler and posts a delayed EasyFloat.dismiss for FLOAT_TAG_PUSH after 3500 ms. Nothing records that a float or a pending dismissal already exists. A second push therefore shows another float under the same tag, and the earlier timer still fires at its original time, so the latest message can be cut short.

The fix is to keep state on the singleton: one Handler, the pending dismissal Runnable, the inflated view taken from the setLayout callback, and the context it was shown on. I move the scheduling into a helper, scheduleDismiss, which builds a Runnable that clears that state and then calls dismiss. On a new call with a pending task, I remove that callback first. If the view exists and the context is the same activity, I update tvTitle and tvContent in place and reschedule. That keeps the float from flickering and avoids reinflating it. If the activity is different, I run the old task at once so the stale float on that activity closes, and then build a new one. I compare contexts by identity because the tag is scoped per activity.

Edge cases: the view reference is set inside the layout callback, which EasyFloat probably calls before show, but that needs a check. If it is still null, the code falls back to dismissing and rebuilding. The Handler is still created on the first caller's thread, so all calls must run on the main looper. Holding the view and context on a static singleton keeps the activity alive until dismissal, and the task clears both fields. Tests should cover these cases: two quick calls on one activity give one float showing the second text, the float is dismissed 3.5 s after the last call, and a call from a different activity closes the earlier float.